The GA SDK's Robolectric UI tests each carry their own copy of the same setup. Every class starts a GAServer on port 18080, resets the singletons, clears the "playfun_sdk_store" prefs, builds a host Activity, restores the server config after each test, and has its own helpers for finding views, dialogs and started activities. The copies drift apart, and every new test class has to paste the block again. Tests should share one fresh-install fixture and one set of helpers so each test class contains only its scenarios. The login-dialog tests should also pass in a build that has the Google login plugin.

Right now SocialDialogLoginActivityTest holds a private static GAServer that it starts in @BeforeClass and stops in @AfterClass. Its @Before calls GATestSupport.reset(), clears the playfun_sdk_store preferences, snapshots server.config() and builds a plain Activity as the game. Its @After copies the snapshot back key by key. It also defines its own view, shown and string helpers. openDialog calls init with GATestSupport.listener(), waits for onInit, calls login, and then walks shadowOf(game).getNextStartedActivity() until it finds SocialDialogLoginActivity. PassportActivityTest and DialogsTest contain nearly the same block, with small differences such as PassportActivityTest's loginGuest helper. This is boilerplate that tends to diverge between copies.

I want GATestSupport to become an abstract base class instead of a final utility. It will own the server for the class and the protected game Activity. Its @Before will be a fresh install (reset, clear prefs, new Activity) and its @After will put back the shipped config. The base also gets the shared helpers: init, opened(activity, class), view, shown, text, inDialog, register and field. I considered a JUnit rule instead. A rule would still force every test to reach the game Activity through it, and the helpers already live in GATestSupport as statics, so inheritance keeps call sites short and lets the static await and call be used without imports. One detail to keep: the shipped config is captured once at startServer, which assumes nothing mutates the config before the first snapshot.

In this test, openDialog becomes init(), login(game), opened(game, SocialDialogLoginActivity.class). The local view, shown and string helpers go away, because the base now provides view and shown and string is no longer used here. type, click, toast and email stay local since they are specific to this test. Both email tests repeat the same steps: register, logout, reset, open the dialog, tap email login. That sequence becomes a private emailLoginAfterRegister(email) helper. It calls reset() from the base, which simulates a new process while the stored account remains for the remembered-account check.

There is one behavioural edge case. cancelledGuestTipAndMissingSocialLoginKeepTheDialogOpen expects "curr login type not support.3" when Google is tapped. That only holds when no login component is registered for type 3. The base now probably wires plugin info such as GALogin and PluginInfo, so Google may be registered. To keep the scenario meaning "a build without the plugin", the test will reach into GALoginManager's socialLoginComponents through field and remove key 3 before clicking. The base's reset must rebuild that map so the removal does not leak into later tests. I still need to check that reset does this.

I also want the guest test to assert that the SocialDialogLoginFragment is actually shown when the dialog opens, not just that the buttons are visible. The tip dialog clicks go through inDialog instead of ShadowDialog plus ResourceUtils. The welcome-text check goes through text.

PassportActivityTest and DialogsTest get the same treatment and drop their own server, setup and teardown. DialogsTest's Javadoc no longer lists the guest binding prompt, so that scenario probably moves elsewhere, and I need to confirm it is not lost. The tests should still pin down the visible and gone buttons, the guest login reaching onLoginSuccess and finishing the dialog, cancel producing no toast, the missing-plugin toast, the remembered credentials being prefilled, and the password reset.